When an address row in the profile list is reused for the default address (type 1), it still shows the street from whichever address was bound there before. The default address should show no street. A recycled row must not show stale text.

In AddressesViewHolder's bind, isDefaultAddress is true when data.addressItem?.address?.type == 1. A null anywhere in that chain counts as not default. addressText.text is assigned the street only in the non-default branch, and the default branch never touches it. Because RecyclerView reuses holders, a holder that last showed "Rua A" keeps that text when it is rebound to a default address. The default row then looks as if it has a street. The fix is to clear the text explicitly in the else branch by setting it to null. I prefer that to hiding the view with visibility, because the layout and the later description handling probably still rely on addressText. I also want the comment to say outright that the default address shows no street.

A test should take an existing holder whose text may already be set and bind it to an Address with street "Rua C" and type 1. It should then assert that addressText reads as an empty string. That proves the street is neither written nor left over from before. This test can sit next to the empty-cards reload check in ProfileTest.